Both the map test helper and the accounts test helper reset the City.db database with their own copy-pasted code. That code clears CityDBUtils' cached helper by reflection and then byte-copies the asset into the database path by hand. The setup should live in one shared place. It should also prepare City.db the way the splash screen does on a new install, so the tests exercise the real copy path and not a hand-rolled imitation.

Right now MapTestSupport's server setup sets CityDBUtils.DBHelper to null by reflection. It then resolves getDatabasePath("City.db"), creates the parent directories, and streams assets "db/City.db" into that file through an 8 KB buffer. Any failure gets wrapped in an AssertionError. The Accounts helper repeats the same steps almost line for line, but without the try/catch, because its method propagates the exceptions. Two copies drift apart. Both also skip the app's own asset copy, so a bug in that path would never show up in a test.

I'm moving the reset into a single static method on TestSupport. It still nulls DBHelper reflectively, since CityDBUtils has no reset hook and I don't want to add one for tests. For the copy it delegates to FileCache.copyAssetsToDatabases with the same target directory and name that the splash screen probably passes, so the test database ends up where the real app would put it. I'm turning ReflectiveOperationException into AssertionError so callers need no try/catch. That lets both helpers drop their java.io and reflect imports and the CityDBUtils import. One thing I should check is whether copyAssetsToDatabases skips the copy when the file already exists. If it does, the database wouldn't be fresh between tests. The existing map and account tests that query cities should keep passing unchanged.